The share screen uses opaque local variable names for its date formatters. In both the registered-date display and the per-entry shared/last-view date display, the formatter is called `format0`, which says nothing about its purpose. This is part of a wider readability cleanup. Readers should be able to tell at a glance what each variable holds, and the screen's behaviour must not change.

In ShopShareActivity, two places build a SimpleDateFormat from the `date_str_11` string resource, so the pattern follows the app's localization. The first formats `shopData.getRegDate()` into the registered-date text. The second formats `entry.getSize()` and `entry.getDuration()`, which are treated as millisecond timestamps, into the start and last-view date texts. Both name the formatter `format0`. The trailing zero suggests a series of formatters, but there is only one in each scope, so the name misleads. I'll rename it `dateFormat` in both methods.

It is tempting to hoist a single shared formatter into a field or a helper. I'm keeping this to a pure rename instead. The resource lookup stays per call, so the current locale is always honoured, and SimpleDateFormat is not thread-safe, which argues against sharing one instance. The odd use of getSize and getDuration as dates stays as it is; it is outside this cleanup. The rename is local to each block, so nothing else references the name. The same kind of tidy-up goes into DIDDetailActivity's dialog variables alongside this. No test needs to change: the rendered strings should be identical before and after.